Error and stack-trace reporting in the User model still goes through AnalyticsTracker.lock, typed as ApiDataHelper, and calls helper methods such as logStackTrace on it. Other model and receiver classes are moving to one consistent way of reaching the tracker. Bring User in line so all of its catch blocks, including those in the APP_MODULES parsing and packaging, report through the same tracker access as the rest of the app. Logging behaviour itself should not change.

Right now User reaches the tracker through the static field AnalyticsTracker.lock, which is typed as ApiDataHelper. Two catch blocks pass it to ErrorLogger.logError. Another calls lock.logStackTrace() and then AnalyticsTracker.logException. The APP_MODULES reader holds it in a local h and calls h.logStackTrace() inside the per-module loop. The matching classes (StepFile, Audio, PhotoImageLoader, the two reminder receivers) are switching from lock/dataHelper and their prepare/getInstance2 calls to AnalyticsTracker.Companion and getInstance(). So User has to follow, or it will stop compiling once lock and the ApiDataHelper type go away. I'll make every reference AnalyticsTracker.Companion, type the local h as AnalyticsTracker.Companion, and turn the logStackTrace calls into getInstance() before the existing logException. With that, the ApiDataHelper import has no remaining use and can go. Keeping h as a local, rather than inlining the companion, keeps the edit small and matches how StepFile and Audio handle it.

I need to check that ErrorLogger.logError has an overload that accepts the companion type. Probably it does, since StepFile and Audio now pass the same thing. I should also confirm that getInstance() really does the setup that logStackTrace did. Otherwise exceptions in the module-parsing loop might be logged differently. A test should load a user whose APP_MODULES holds a malformed entry and check that parsing continues, the other modules are kept, and the exception reaches AnalyticsTracker.logException.